Cent-to-yuan price formatting is written out by hand at many display sites: cart adapters, the shop cart total, order holders and the pay screen. Any drift between these copies would make the same price look different on different screens. I want one shared formatter used everywhere, with the current output kept, e.g. 12345 cents shown as "¥123.45".

Right now the commodity adapter converts selling_price, or sellingPrice when selling_price is zero or negative, by calling BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString(). That exact expression appears in the shop cart activity, the order detail, order confirm and order list holders. OrderAllPayActivity already wraps it in a private static yuan(int fen) helper. That helper is the natural shape for this, but it is private to one screen. So I am moving it into StringUtils as a public yuan method, which most of these files already import. Then every call site uses the same formatter, and the java.math.BigDecimal imports go away.

The output must not change. A whole amount like 679600 should still show as "6796" with no ".00", 534750 as "5347.5", and zero and negative values should format the same way they do now. A unit test on StringUtils.yuan should pin these down: whole, one-decimal and two-decimal amounts, zero, and a negative value. It is also worth checking the input type against each getter, since the old helper took an int.